The permission flow in LaunchActivity works, but it is hard to read and review. It compares grant results against a bare -1, passes permission names and the app-details settings action as raw string literals, spells out the fully qualified ActivityCompat class inline, and declares its permission array through a static block while reaching it via this. Comments exist only to explain what the magic values mean. I want the code to say what it means directly, using the platform's named values, so that a typo in a string cannot slip through and readers need no side notes. The behaviour must stay exactly as it is.

Right now LaunchActivity keeps PERMISSIONS as a static final array filled in by a separate static initializer, and checkPermissions reads it as this.PERMISSIONS. That compiles, but it makes a static field look like instance state. In onRequestPermissionsResult the grant results are boxed into a raw List, and the code checks contains(-1), with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The retry branch calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale by its full name, using the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and Uri.fromParts gets a (String) null cast.

None of this is a bug. The problem is that the meaning lives in comments and string literals instead of in the code. A mistyped permission string would still compile, and the rationale check would then quietly return false. That would push the user to the settings page every time. The named constants rule this out and let the comment shrink to a note on why boxing is needed.

So I replace each magic value with the platform name that already means it. The array becomes a plain static final initializer, and checkPermissions reads the field directly. The check becomes PackageManager.PERMISSION_DENIED. I import ActivityCompat and use Manifest.permission.ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, which the PERMISSIONS array already uses, so the two places now agree visibly. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the cast on null goes away because fromParts has only one three-argument signature, so the call is not ambiguous. These changes need the imports for PackageManager, Settings and ActivityCompat.

One thing needs care. The contains check depends on autoboxing. PERMISSION_DENIED is an int constant, so contains receives an Integer of the same value as the boxed results, and equality still compares by value. I keep the list logic and the comment on boxing, and I drop the part that explains -1. The empty-results case is unchanged: an empty list contains nothing, so no dialog opens and the permission button is the way to ask again. Request codes 0 and 4 stay literal because the surrounding comments tie them to other checks. Pulling them into constants is a separate job.

The same cleanup fits elsewhere. ReadWriteActivity's onGattError switches on 3 and 257, which should become BluetoothGatt.GATT_WRITE_NOT_PERMITTED and GATT_FAILURE. ConnectionAdapter switches on 0 to 3, which should become BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, with the needed import. In each place the comments that only decoded the numbers can go, while the notes about unhandled codes and recycled holder visibility stay. All of these are compile-time constants, so they are legal as case labels.

A test should confirm that behaviour has not moved. A denied result opens the "Permission denied" dialog. All-granted results open nothing from this callback. An empty grantResults array opens nothing. On RE-TRY, if either rationale check returns false, an intent with the app-details settings action and a package URI for this app is started with request code 4. Otherwise checkPermissions is called again. A quick check that the permission strings passed to shouldShowRequestPermissionRationale match the PERMISSIONS entries would catch any future drift.